One-key harvest marks the whole delivery as received as soon as the reply for the last item in the list comes back with a success code. Replies for the other items are ignored. If any of them fails, or arrives after the last one, the screen still says "一键收货成功！" and closes. It should report success and close only once every item has been confirmed and none has failed. Separately, the product list on this screen does not refresh after the products are loaded, so users can see an empty or stale list.

Right now the harvest action sends one `updateStatusbyJXS` request per entry in `infoList`, all from one loop. Each reply's `praseData` casts `returncode`. If it is 0 and `index == infoList.size()-1`, it shows the success toast and calls `finish()`. Codes other than 0 show an error toast. A parse exception is only printed. So the result hangs on one reply, keyed by list position, not by the order replies arrive in. A failed earlier item, or one still in flight, cannot stop the screen from closing. Loading the products has a related gap: the response listener fills the list but never tells `mAdapter`, so the view does not update.

I'll keep a count of outstanding replies and a failure flag as fields. Both are reset just before the loop, with the count set to `infoList.size()`. Every reply counts down, whatever its outcome. A reply that is not a clean 0, including a thrown exception, sets the flag. When the count reaches zero with no failure, I show the toast and finish once. The existing per-item error toasts stay, so several failures can mean several toasts. The callbacks show toasts, so they probably run on the main thread, and plain fields are enough there. That threading still needs a look, though. If `start()` delivers replies on worker threads, the counter needs synchronising. An empty list sends nothing, so no success is claimed, which is right. The per-reply index is no longer used to decide completion.

On the list side, I'll call `notifyDataSetChanged()` after the JSON is parsed. I'll also tag the load request with the activity so the queue can find this screen's requests. Whether anything cancels by that tag when the screen goes away still needs checking. A test should deliver replies out of order: finishing must wait for the last reply to arrive, not for the last index. A single failure among successes must stop the screen from finishing. An all-success run must toast and finish exactly once.